The sliding switch on the proxy-app list does not build as it stands. It leans on a dialog class just to make a small map, imports a resource helper from a package it should not use, builds app entries with a constructor that should not be used here, and sends an analytics event call the reporter does not yet offer. Toggling an app should build, record the "mode" open/close event with the app's name, and add the app to the proxy list without duplicates.

In toggle, CustomSwitchView casts the activity to ProxyAppActivity, reads the row's app name, and builds the analytics params with ModeSwitchDialog.hashMapOf. It then calls AnalyticsReporter.INSTANCE.reportEvent with "mode" and "open" or "close", sets appInfo.selected, and when switching on makes a new AppInfoBean via the four-argument form (package, 0, 2, null) before setFrom(1) and a walk of ProxyConfig.getProxyApps to avoid duplicates. Pulling a dialog class into a view only to reach a map helper is the wrong dependency. Kotlin's own kotlin.collections.MapsKt.hashMapOf takes the same Pair and returns a HashMap, so I call that and drop the dialog import. ResourceUtil comes from com.vv51.mvbox.util instead of app.network. For the bean I switch to the single-argument constructor. I still need to check what that constructor sets for the fields the old call gave as 0, 2 and null, since the duplicate check and later code may read them. setFrom(1) stays.

Elsewhere, AnalyticsReporter needs reportEvent(page, event, params), built like reportClickWithParams and tracked as "event". The row's listener and the AppInfo data class, whose selected field is 0 or 1, arrive alongside. A test should toggle a row on and then off. On, the app's package is listed once with from = 1, including when it was already listed. Off, the event is reported as "close". In both cases the params hold the app's name.